The hand-written serializers, including the one for Layer, refer to UnknownFieldException and PluginGeneratedSerialDescriptor by their kotlinx.serialization paths. In this build those classes are apparently available elsewhere, so the serializers do not resolve correctly. They need to build and behave exactly as before.

The serializer for Layer, which has 18 elements sharing one index across descriptor and encode/decode, imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. It probably throws the former on an unexpected element index and builds its descriptor from the latter. In this project the working classes are probably N5.o_2 and R5.k0_2. Those names are unclear, but they are the ones the build provides. I could rename every use in the body to o_2 and k0_2. Instead I am importing each one under an alias of the old name. That keeps the serializer body untouched and the diff small, and readers still see meaningful names.

The other imports, such as KSerializer, Decoder, Encoder and GeneratedSerializer, stay on their kotlinx paths. I still need to check that they line up with the aliased types, especially since GeneratedSerializer should accept a descriptor of the aliased kind. The same swap is needed in the sibling serializer that uses Mask and Transform, and probably in every other file importing these two names. A test should check two things: decoding an out-of-range index throws the aliased UnknownFieldException, and the Layer descriptor still reports its 18 elements.